The generated member injectors, including the one for MarkFragment, implement an interface called `dagger.g`, whose name is unclear and does not match Dagger's standard `MembersInjector` API. They should implement and return Dagger's `MembersInjector`, so the injection code is readable and fits the Dagger API that components expect.

Today MarkFragment_MembersInjector implements g<MarkFragment>. It holds two providers, mAdapterProvider for the MarkGridAdapter and mPresenterProvider for the MarkPresenter. Its static create factory also returns g<MarkFragment>. The name g tells a reader nothing, and anything typed against Dagger's own MembersInjector cannot use these classes directly. I could keep g and make it extend MembersInjector, but that keeps the unclear name in every signature. Java has no type alias to hide it. Renaming the import and both type references to dagger.MembersInjector is the direct fix. The constructor, the fields and the body of create stay as they are.

The same pattern appears in the other injectors, such as MineFragment, AboutFragment, TtsView, LightView and CountDownTimer, so they all need the same change at once. Callers that hold a g reference, probably in the components, still need a look. A test should check that create returns a MembersInjector and that injecting a MarkFragment sets its adapter and presenter from the two providers.